In the base RecyclerView adapter, two things go wrong. With the default click mode, tapping a row does not reliably report that row's position. Passing the adapter's own current list back into its set-items methods wipes the data and leaves the adapter empty. Row clicks should report the tapped row, and re-setting the same list should keep its contents.

When clickMode is 0, the adapter attaches its root click listener to holder.itemView.getRootView(). That view is whatever sits at the top of the item's hierarchy, probably the RecyclerView's window root once the item is attached, and not the row itself. Each bind then replaces one shared listener, so a tap reports whichever position was bound last. Setting the listener on holder.itemView ties each click to its own row. The existing note still holds: the captured position is the one from bind time, so removing items without a rebind can report a stale index. I leave that as it is.

Both setItems and the method that takes toLast clear the internal items list and then addAll from the argument. If the argument is that same list, clear empties it before the copy, and the result is an empty adapter. In each method I skip the clear-and-copy when the incoming list is the current items. I keep the copy for any other list, so the caller's list is still never kept or changed. A null argument still gives a fresh empty list.

Tests should check three things: tapping a row reports that row's position, passing getItems-style output back in keeps the same count, and a foreign list is still copied rather than kept.